The output switch handler in the options screen is hard to read and maintain. It relies on helpers with unclear names and hardcoded numeric animation IDs. It also uses a delayed lock-release task that lives under an unrelated package. Other listeners across the app have the same problems.

I want this handler to use the app's readable, shared pieces for:
- the main activity's layout and navigation view,
- the snackbar colour on light themes,
- the fade animations,
- the ear-mode state,
- the delayed unlock.

Behaviour should stay as it is. The point is that future changes to the output list no longer need guesswork about what each call does.

Here is what the handler does now. When the output switch is turned on, it starts the output service. It then shows a short snackbar, anchored to the bottom navigation view, over the main activity's container. On a light theme it tints the snackbar by calling `m` with `SnackbarTheme.lightColor`. Finally it lays out the output list with an animation loaded from the raw ID 2130772000. When the switch is turned off, it stops the service and plays the animation with raw ID 2130771997 on the list. In both cases it toggles visibility inside a delayed transition and posts a task 250 ms later on the main looper. That task is an `androidx.emoji2.text.l_2` built with the int 1 and the `unlocked` array. When the list rows are rebuilt, the last row's switch is checked from `OutputPrefs.isOutputSwitchOn()`.

None of those names explain themselves, and that is the whole problem. The neighbouring listeners are being moved to the same vocabulary, and this handler should follow rather than mix both styles:
- `MainActivity.Companion.getInstance()` with `getConstraintLayout()` and `getNavView()` for the views.
- `setActionTextColor` with `AppColors.accent` for the light-theme tint.
- `R.anim.fade_in_down` and `R.anim.fade_out` for the animations.

For the delayed task, I considered keeping a generic runnable that takes a numeric kind code, as the `l_2(1, …)` call suggests. I prefer a dedicated `OutputLockRunnable` in `app.volume.ui` that receives the `unlocked` array directly. Its other parameters are set to -1 and nulls for this path. I still need to confirm that this construction gives the same behaviour as the old kind 1. The last-row switch should read `isEarModeOn()`, since that row is the ear-mode toggle.

Before swapping, I need to check three things. First, that the two `R.anim` entries are really the resources the numeric IDs pointed to. Second, that `setActionTextColor` is what the one-argument colour call did. Third, that `AppColors.accent` matches the old light colour. The snackbar message ID 2131886363 stays numeric for now. The null checks on `snackbarContext` and `context` must stay, because the fragment may be detached when the switch fires.

A test should pin down four things:
- The last-row switch mirrors the ear-mode preference.
- The snackbar is tinted only when the theme is not dark.
- The list shows on check and hides on uncheck.
- The posted task runs after 250 ms with the same `unlocked` array.